The local names in editActivity are misleading. The string holding the "listFont" preference is called tagName, and the detail toolbar is held in a variable called appBarLayout. Readers misread what the font check does. Rename them to say what they hold, with no change in behaviour.

In editActivity, the code reads the "listFont" preference with a default of "1" into a local called tagName. It loads mongolusug.otf when the value equals "1" and monbichimel.ttf otherwise. It also looks up R.id.detail_toolbar as a Toolbar but stores it in appBarLayout, which suggests a different widget type. Neither name matches what the variable holds. The comment already says this follows the same font rule as dlgUpdate, so the names should line up with it. I'll rename tagName to listFont and appBarLayout to toolbar. The toolbar null check has an empty body, and I'm leaving that as it is.

This is a pure rename of locals. The preference key, the default, the equals("1") comparison and the asset paths all stay the same, so the behaviour cannot change. The same misleading-name pattern shows up in dlgUpdate, UgDetailFragment and monUgDetailActivity, so those get matching renames. No new test is needed beyond confirming the build compiles and the font choice still follows listFont.